The account screen's dialogs for deleting the account, connecting a TV by code and changing the name no longer line up with how that screen now builds them. Their confirm step still expects the old dialog holder and option objects and an old field-error helper. The TV code flow also routes its result through a separate, unclearly named callback instead of the one the delete flow uses. The confirm step should work with the dialog and option objects the screen now creates, and a TV code result should close the dialog and confirm, or show the error on the field, the same way as account deletion.

ActionTask mode 0 is the confirm handler for the account edit dialogs. It clears errors on its own TextInputLayout and on the dialog_field2_box inside the source view. It then reads the first slot of the payload array as the dialog and switches on the option's kind. Deleting the account checks for empty input and sends ActionDispatcher with AccountFieldCallback kind 2. The TV code flow requires six characters and sends AccountRequestTask kind 0 with a callback called Xa0. The name flow requires at least two characters and uses MultiCallback. All of this is typed against DialogHolder and AccountOption, and field errors go through AccountActivity.setFieldError.

The account screen now builds these dialogs differently. AccountAction passes a new AccountCallback(a, 0) for deletion and AccountCallback(a, 1) for the TV code into showEditDialog. AccountCallback carries kind and activity, and its header says ActionTask reads it. The dialog in the shared array is now a plain AlertDialog. AccountFieldCallback only needs something it can cast to DialogInterface, and it reports field errors through AccountActivity.showFieldError. So I retype the constructor and the mode 0 casts to AlertDialog[] and AccountCallback, and switch the three error calls to showFieldError. The option.kind and option.activity reads carry over unchanged, because AccountCallback exposes the same public fields.

For the TV code, AccountFieldCallback already handles kind 1. On success it dismisses the dialog and calls showTvConnected. On error it dismisses and hands off to handleApiError for "nao_autenticado" and "app_desativado", and otherwise shows the message on the field. That is exactly the TV flow's behaviour, so I use it with kind 1 instead of keeping a second callback. The old call also passed the code itself. AccountFieldCallback does not take it, and success only shows a confirmation, so dropping it should be fine. I still need to check that nothing else relied on Xa0 before removing it. I keep the null check on the dialog slot, since the array is probably filled only after the dialog is shown. The dismiss flag stays false for delete and TV, so the dialog stays open until the request answers.

Other places need updating too. showEditDialog must create the AlertDialog[] and build ActionTask with the new types. Any leftover uses of DialogHolder, AccountOption and setFieldError need a look. A test should cover several things. Empty delete input gives the right field message for each hasPassword case. A TV code whose length is not six shows "O código tem 6 letras/números." and sends nothing. A successful TV request dismisses the dialog and confirms. A field-level error keeps the dialog open with the message shown.